The module class MediaBrowseInternalModule has unclear local names, such as `context2` in the MBContext provider, and it uses throwaway temporaries like `newInstance` in the NonMemberMode provider. These names make the providers harder to read. They should be cleaned up to match the naming tidy-up going on across the media browse code, with no change in behaviour.

The MBContext provider builds the context from `mbContextBuilder`, stores it in a local named `context2`, logs it, ends the profile and returns it. The name `context2` suggests there is a second context, but there is only this one. Renaming it to `mbContext` matches the type and the builder it comes from. The log message and the `mProfile.end(MBContext.class)` call keep the same order and content, so behaviour is identical.

In `provideNonMemberMode`, a final local is assigned and then returned at once. Returning `new NonMemberMode(context)` directly says the same thing more clearly. This is purely cosmetic: the same `@Provides @Singleton` bindings remain, and no signatures change. Nothing else has to change for these two providers, and no new test is needed. Existing injection tests should still pass, and a quick check that the module still compiles is enough.